The array in BeepPlayer that stores what SoundPool.load returns is named as if it holds stream IDs. It actually holds sound IDs, the handles later passed to play. Stream IDs are a separate thing, returned by play and used for stop or pause. The current name invites someone to pass these values to stream-control calls by mistake. The field should be named for what it really holds, and behaviour must not change.

Right now loadSounds releases any existing pool and creates a new SoundPool with three max streams on STREAM_MUSIC. It then stores the return values of soundPool.load for tick1, capture and the selected beep in slots 0, 3 and 4 of a five-element array called streamIds. The tick path plays slot 4 at priority 0 once elapsedSinceBeep reaches intervalMs. The other play path plays the slot given by id at priority 1 and catches a NullPointerException if loadSounds has not run yet. In SoundPool, load returns a sound ID and play returns a stream ID. So every value in this array is a sound ID, and the name streamIds is simply wrong.

The fix is a pure rename to soundIds at the declaration, in both play calls and in the three assignments in loadSounds. I'm not adding a separate array for the stream IDs that play returns. Nothing in this class stops or pauses streams, so storing them would be dead state. The array size, the slot layout with 1 and 2 unused, priorities, volumes and rates all stay as they are.

The field is private static, so no code outside this class should refer to it. Still, I'll search the project for any leftover mention of streamIds, in case comments or notes use the old name. There's no behaviour to test here. Building and playing a tick and a capture sound as before is enough of a check.